The browser-missing test in MainActivityTest checks the logged warning awkwardly: it takes back the log text and tests that it is not empty, instead of asking a plain yes/no question. New test classes for settings, biometrics and logging need the same "did this warning get logged" check. The shared Phone helper should answer that directly, and the test should read that way. Import clutter in the test should shrink too.

Right now the web-search test calls Phone.awaitLog with "W/MainActivity: No browser app found for web search". The helper says it returns the log once it holds that text, because the log is written on a background thread. The test then wraps the result in assertTrue(...isNotEmpty()), which says nothing it needs to. I am turning the helper into Phone.logged(text), which returns a Boolean: whether the log holds the text within two seconds. Then every caller, including the new settings and parts tests that look for BiometricUtils warnings and logger output, can just write assertTrue(Phone.logged(...)). I keep the wait in the helper and don't have tests read the log file themselves, since the write is asynchronous and each test would otherwise need its own polling.

The rest of this file is tidying. Several imports from android.content.pm, android.graphics, android.view and org.junit.Assert collapse into wildcards, and java.time.Duration moves up into alphabetical order. Nothing else in the test logic changes. The assertion still has to wait long enough for the background write to finish, and it must fail, not hang, when the text never shows up. Any other callers of awaitLog probably need moving to the new name as well.